The scene-placeholder checks in AppConfigManager's config handling are harder to read than they should be. Each DraviZa-only flag for interstitial, rewarded, native, icon and banner wraps a plain boolean expression in a redundant "condition ? true : false" with extra parentheses. The ad-id loop also copies the ad value into a local that is used only once. I'd like this code tidied so each flag reads as the condition it states. This is a readability cleanup only: which scenes count as placeholders, and which ad ids get applied, must not change.

Inside the per-scene loop, the code computes five flags: isPlaceholderOnlyForDraviZa, isPlaceholderOnlyForDraviZaRewarded, isPlaceholderOnlyForDraviZaNative, isPlaceholderOnlyForDraviZaIcon and isPlaceholderOnlyForDraviZaBanner. Each one is a chain of && comparisons that already yields a boolean, wrapped in a ternary that maps true to true and false to false. The ternary adds nothing except noise and extra parentheses, and it hides the shape of the condition. This matters most in the interstitial case, where the comment explains that [DRAVIZA] qualifies and [DRAVIZA, another network] does not. Further down, the ad-id loop builds adIdType and adPlatform, copies adid.adValue into adIdValue, and passes that local straight to applyAdId.

There is no functional fault. The wrapping probably just spread by copying from one block to the next. I'll assign each && chain directly to its boolean, and I'll pass adid.adValue to applyAdId inline. I could go further and pull the repeated sdk.scenesArray[i].xxxSettings into locals, or factor the "single entry equal to X" test into a helper. That would touch far more lines, though, and with five different enum types a helper would need generics or overloads. For a readability pass, dropping the redundant ternary is the smallest change and it is clearly correct. Adding locals for the settings objects is a reasonable follow-up, but not this time.

I want the semantics to be exactly the same. && short-circuits in the same order, so the null guards on rewardedSettings.adNetworks, nativeSettings.adNetworks, bannerSettings.adNetworks and iconSettings still run before any dereference. The enum comparisons use == on the same constants: InterstitialAdNetwork.DRAVIZA, RewardedAdNetwork.CONSOLIADSREWARDEDVIDEO, AdNetworkNameNative.CONSOLIADSNATIVE, IconAdNetwork.CONSOLIADSICONAD and BannerAdNetwork.CONSOLIADSBANNER. The icon flag still ignores whether the icon is enabled, as its comment says. The interstitial chain has no null guard on adNetworks, unlike the others. I am leaving its expression exactly as it is so this stays behaviour-neutral, but it is worth a separate look to decide whether a guard belongs there.

Inlining adIdValue is just as safe. adid.adValue is a plain field read. It was read after adIdType and adPlatform were computed, and it is still read after them, as an argument to applyAdId. Nothing in between writes to it, so applyAdId gets the same string.

Nothing else needs to change. The flag names and the if-blocks that use them stay as they are, and the applyAdId signature is untouched. No other file depends on these local variables.

For tests, the aim is to pin down the current behaviour so the cleanup can be shown to be neutral. An interstitial list of exactly [DRAVIZA] should set the flag, while [DRAVIZA, another] or a different single network should not. For rewarded, native and banner, a null adNetworks array should give false without throwing, a single matching entry should give true, and two entries should give false. For the icon, null iconSettings should give false, and an icon on CONSOLIADSICONAD should give true whether it is enabled or disabled. For ad ids, a small config should confirm that applyAdId receives the parsed type and platform together with the raw adValue string, unchanged.